When the app starts, the engine's common library is never told where the app's folders are. Nothing follows the secure container's authorization either, so the authorization gate cannot migrate old data and open the launcher. Lock and wipe also cannot revoke access. Both belong in application startup.

Today `VideoBoxApplication.onCreate` sets `sInstance`, initializes `GDAndroid` with the application and hands the context to `GDSQLiteDataBaseHelper`. The engine's common library, `AppUtil`, never learns the app's folders. Nothing subscribes to the container's authorization state either. So screens that wait for authorization, such as the gate activity, have nothing to tell them authorization happened. I'll call `AppUtil.init(this)` right after `super.onCreate()`, so folder lookups are ready before the rest of startup runs. Then I'll register the `GDSDKStateReceiver` singleton right after `GDAndroid` init. Registering it here rather than inside a single activity means it tracks the state for the whole process lifetime and catches events that arrive before any screen exists. Registering after init probably matters, because the receiver likely needs the runtime in place.

The tests should pin down several things. After authorization, `isAuthorized()` and `ZMActivity.canAccessGDApi()` both turn true. The first authorization runs the migration once, sets `gdMigration_done`, creates the `data` folder and opens `LauncherActivity`. A later authorization while the engine is running opens nothing new. Lock and wipe both turn the state back to false.